Moment attachment types are checked as bare numbers, 1 for images and 2 for video, in several places: the moment list, the detail screen, the publish flow and the upload service. These magic numbers are easy to get out of sync. Named values should replace them, with no change in behaviour.

In the moment fragment's attachment click handler, the code compares getAttachmentType() against 1 to open an image preview starting at the tapped position. It compares against 2 to play only the first attachment as a video. The same literals appear in the detail activity, in the publish service when it chooses between uploading images and compressing video, in the adapter's view-type keys and holder checks, and in PublishActivity when it sets the type. The adapter's own comment warns that its keys must match its checks. That shows how fragile the raw numbers are.

I'll compare against named TYPE_IMAGE and TYPE_VIDEO constants on MomentVO, with matching ones on MomentRO for the publish side. The branching and preview calls stay as they are. The constants need the values 1 and 2, because the server and the stored data probably use those numbers. A test should confirm that type 1 still previews all images and type 2 still plays the first attachment.